The tests keep separate copies of the code that reads which texts a screen shows. The session helper and the start test each walk the view tree themselves, with slightly different visibility rules. One shared way to read shown texts is wanted so every test agrees.

Today `AppSession.texts()` walks each root through a private `collect(View, List<String>)` that stops at any view where `isShown()` is false and gathers non-empty `TextView` texts in layout order. `StartTest` has its own `visibleTexts`, which stops only when a view's own `getVisibility()` is not `VISIBLE`, and `WebServiceTest` borrows that one. Both skip invisible and gone subtrees. But `isShown()` also looks at ancestors and attachment, so the two helpers may disagree at the root. Because the tests depend on which copy they call, a change to one rule silently skips the other.

I will have both places call one helper, `LvSteps.shownTexts(View)`, which probably follows the `isShown()` rule. Then I drop the text-only `collect` overload while keeping the typed `collect`. `StartTest` passes its decor view, loses `visibleTexts` and its now-unused imports, and `WebServiceTest` calls the shared helper. The start screen and licence-failure assertions should still find their strings. That pins down that the shared rule still sees the decor view's texts.